Building a bottom dialog from a plain layout resource takes a subclass or repeated setup, and there is no simple way to place it somewhere other than the default spot while keeping the shared style. Screens want to create one directly from a layout and pick its gravity, without duplicating the styling code.

Today CommonBottomDialog has only two constructors, and both just store mContext. Callers must set the content view themselves. initCommonStyle writes params.y from CommonUtil.getDialogY(mContext) into window.attributes and turns off the scrollbar on the nested scroll view, but nothing lets a caller pick gravity in the same step. I am adding a constructor that takes a layout id and a theme and calls setContentView right away. Because the content then exists before styling, inflateNestedScrollView can find the scroll view. I am also adding a gravity-taking style method that calls window?.setGravity and then the common style, so the offset logic stays in one place and is not copied.

One edge case is ordering. If initCommonStyle copies the window attributes and writes them back, the gravity set just before survives. Still, I need to confirm it never sets gravity itself, or it would override the caller's choice. mContext becomes a var so it can be reassigned later, though the exact need is unclear. Tests should check that the new constructor inflates the given layout and that the gravity-taking style method leaves both the requested gravity and the y offset on the window.